The shared menu fragment base no longer compiles against the current view-model and navigation APIs. The menu view model's state is now read through accessor methods instead of properties. Navigation events now carry their navigator under a new name. The fragment needs to follow both renames. It should still build the async-chat or default menu, show the chat item when chat is available, and route chatbot, help and notification clicks as before.

Today BaseMenuFragment reads three properties on its view model: asyncChatEnabled to clear and reinflate the toolbar menu, navigation to react to menu-driven navigation events, and chatAvailable to update the chat menu item once the view exists. For each MenuOptionViewModel.NavigationEvent case it calls an action on event.router: dispatchAction for the chatbot, launchActionWithDefaults for help, and applyToActivity for notifications. The view model now exposes these as getAsyncChatEnabled(), getNavigation() and getChatAvailable(). The events now name their navigator contextExtensionsRouterComponent. The session events used by BaseActivity2 and BaseActivity3 got the same rename, so this fragment is one of several call sites moving together.

The fix is a mechanical rename. Each observer keeps the same body and the same viewLifecycleOwner, and each event type keeps the same router method. I don't want to add a wrapper or alias on the view model to keep the old names. The activities have already switched to the new names, and two spellings would invite drift. The note about updateMenuItem only finding menu_chat after a menu is inflated still holds, because the observation order doesn't change.

Anything else that reads these properties or event.router probably needs the same update, and I still need to check for that. A test should confirm the mapping from each navigation event to its router method: chatbot to dispatchAction, help to launchActionWithDefaults, notifications to applyToActivity. It should also confirm that toggling async chat clears and reinflates the menu.